The entity metadata setup for ContentVersion is close to unreadable. Its static initializer configures each attribute and the type through single-letter builder calls such as a, b, d, e, g and I. The same letter means different things depending on the argument, so nobody can tell from the code which column is the key, which is nullable, or where the date converter is attached. This needs to be rewritten against the library's descriptively named builder API. The resulting metadata must be exactly the same: same attributes, flags, converter and registration order. That way the code can be reviewed and extended safely.

Today the static block of ContentVersion builds four attributes (ID, VERSION, EVENT_ID, CONTENT_LOCALE) with AttributeBuilder, then a TYPE with TypeBuilder that receives them. Every step is an opaque one-letter call. On the attribute builder, a takes the property accessor in one place and the SecondsDateConverter in another. b takes a getter name string, a PropertyState accessor, or a boolean, depending on overload. e, d, f, g and h take booleans, and I finishes the build. On the type builder, a is used for the base class, the cacheable flag, the factory Supplier, the proxy Function and every attribute. b through e carry more booleans, and t builds. Which boolean is which cannot be read from the call site, and that is the real problem. I can't sanity-check that VERSION is nullable while ID is a generated read-only key without memorising a letter table.

The fix is to call the library's named methods. On AttributeBuilder these are setProperty, setPropertyName, setPropertyState, setKey, setGenerated, setReadOnly, setLazy, setNullable, setUnique, setConverter and build. On TypeBuilder they are setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute and build. I considered keeping the short calls and adding comments per line. That would leave the ambiguity in the code and let comments drift, so I'd rather change the calls themselves. The surrounding files (ContentLocale, LocationEntity, AdvertisementEntity) are getting the same treatment, including their imports and proxy accessors now using get and set. ContentVersion should match them so the entity classes read alike.

The main hazard is the overloading. A single letter maps to different named methods depending on the argument type, so I have to translate each call by what it receives, not by its letter. For ID, e(true), b(true), d(true) become key, generated and read-only set to true. f, g and h become lazy, nullable and unique, all false. VERSION and CONTENT_LOCALE keep g(true), so they stay nullable. EVENT_ID stays non-nullable. The trailing a(new SecondsDateConverter()) on VERSION is the converter, not a second property. On the type, a(true) is cacheable and the four false flags are immutable, read-only, stateless and view, in that order.

Nothing about behaviour should move. The attributes must still be built before TYPE, because TypeBuilder takes them as arguments and reordering would hand it nulls. The registration order stays CONTENT_LOCALE, VERSION, EVENT_ID, ID. The anonymous LongProperty and Property accessors, and the Supplier and Function bodies, remain untouched.

Other call sites that use the short names on these builders or on the proxy probably need the same renaming. That includes the entities not opened yet. Whether the named methods exist with these exact signatures in the requery version on the classpath still needs a look, and the compiler will confirm it.

A test should pin the metadata rather than the syntax. It should check that TYPE reports ContentVersionInfo as base type, is cacheable and not immutable, read-only, stateless or a view, and has exactly the four attributes. It should also check that ID is a generated, read-only, non-nullable key and that VERSION is nullable and carries a SecondsDateConverter. EVENT_ID should be non-nullable and CONTENT_LOCALE nullable. Finally, it should check that the factory yields a fresh ContentVersion whose proxy the provider returns.